Other code cannot learn when the auth session is cleared. The manager keeps a private list of listeners, but nothing outside can put a callback into it. Callers need a public way to register a callback that runs on each later clearSession, so they can react when the user is logged out.

AuthManager has a private static listeners list of AuthCallback, but nothing can add to it from outside. clearSession is one of the methods the class comment lists as not a plain passthrough to AuthClient.INSTANCE. It probably walks this list after clearing. Since the list can never be filled, that notification never reaches anyone. I will add a public static addListener that appends to the list. It is static because the list is static. It does not delegate to AuthClient.INSTANCE because the list lives here. So I also update the class comment to name addListener next to authenticate and clearSession as the exceptions.

Some edge cases I am leaving alone. The list is a plain ArrayList shared by every instance, with no removal, no duplicate check and no synchronisation. Also, a callback registered in one test stays registered for later tests. The test should register a callback that records the access token it sees, then call clearSession. It should assert the callback ran exactly once and saw a null token, which shows the session was already cleared when listeners were told.